The bonus tests are brittle because they assume the bullet or power-up under test is the only bonus on screen. Waiting for a bonus to be taken, or checking which bonus a block released, breaks as soon as some other bonus is falling, such as one freed when a ball pops. The tests also assume a fixed life count and a fixed ball slot, and the bomb runs early, reshaping every ball before the freeze and shield checks. The tests should follow the specific bonus they drop, survive extra bonuses and fit any starting state.

Today the helper active(all) returns the first active bonus in GameScreen.bonuses. With all false it skips the points bonuses, whose types are 8 and above. take(id) drops a bonus with GameScreen.spawnBonus above the player and then waits until active(false) is null. So it does not wait for its own bonus to be picked up. It waits until no power-up of any kind is left on screen. If a ball pops and frees another power-up that lands away from the player, the wait times out even though the bonus we dropped was taken long ago. The block test has the same weakness. It expects the first active power-up to be the double harpoon and then asserts that none remain.

I want take to hold on to the Bonus object it is about to fill. spawnBonus probably takes the first free slot, so I scan GameScreen.bonuses for the first inactive entry before spawning, keep that reference, and wait on !bonus.active. This ties the wait to our own drop without assuming anything about the other slots. I could filter by type instead, but two bonuses of the same type could be live at once, and that would bring the problem back. For the block test I only need to know that some active bonus has type 0. So I loop over all bonuses and assertTrue on that, and I drop the assertNull after pickup. The weaponType check already proves the pickup happened.

Once active no longer needs the power-up filter, its only remaining caller is the points-bonus test. That test waits for any active bonus and then checks that the type lies between 8 and 13. So I reduce it to active() with no argument. That still means the first active bonus, and the type assertion is unchanged.

The power-up test takes the bomb (id 4) straight after the bullets. The bomb splits every ball down to size 3, so the freeze check then reads GameScreen.bolas[1], which may be a tiny ball, one that is popping, or an empty slot. I want the bomb to be the last thing the test does. Before I drop it I set cheatOn back to -1, because the shield part turns the cheat off and the fresh small balls should not cost a life while the bomb runs. The size-3 check keeps its wording. For the freeze I pick any ball that is active and has popState 0, rather than relying on a slot index.

The extra-life checks compare against the hard-coded value 4, which only holds for one starting life count. I read GameScreen.lives just before take(7) and expect lives + 1. After the shield absorbs a hit, I expect the same value again, so the test still shows that the shield kept the life.

What the tests must pin down stays the same. The block's flags release a double harpoon and hitBlockFlags clears. The bullet bonus gives a three-shot burst. Freeze holds a live ball still. Time and slow are applied. The extra life adds exactly one life and plays its sound. The shield takes a hit without a life being lost. The bomb leaves only the smallest balls. None of these checks should depend on unrelated bonuses on screen or on a fixed layout of the ball slots.